In the sun post view, the three picture slots each get their own near-identical click listener class, one per position. This duplication makes the picture-tap behaviour harder to maintain and likely to drift between slots. All three slots should behave the same and share one handler.

At present, lay1 uses TheSunPictureClickListener, while lay2 and lay3 use TheSunPictureClickListener2 and TheSunPictureClickListener3. Each constructor takes the same arguments: the activity, the clicked RelativeLayout and the pictures list. Because the layout itself is passed in, one class can probably tell which slot was tapped from that view, or from its id among sun_pic_lay1 to sun_pic_lay3. That makes the numbered copies unnecessary. So I point lay2 and lay3 at TheSunPictureClickListener as well. I prefer this to keeping three classes and a shared base, because the code already passes everything needed to tell the slots apart.

The shared listener still needs a look. It has to work out the correct start index for lay2 and lay3 instead of assuming the first slot. It also has to handle a pictures list with fewer entries than the tapped slot. Once nothing else references the numbered classes, I remove them. A test should tap each of the three slots and check that the viewer opens at the matching picture.